In the image download helper, both `downloadImage` and `preCacheImages` build `TaNativeInfo.Image` objects by hand with the same three steps: set the URL, set the preCache mode, collect into a list. This duplication makes the two entry points easy to let drift apart. Clean it up so both build images the same way, with no change in behaviour for callers or listeners.

Right now `downloadImage` creates one `TaNativeInfo.Image`, sets its URL through `setImgUrl`, and assigns the caller's `preCache` value. It then puts that image in a fresh `ArrayList` and passes it to `preCacheNativeImageList`. `preCacheImages` repeats the same three steps for each URL, hard-coding `ComConstant.ImageLoadType.IMAGE_DISK_INCLUDED` as the mode. I'll pull the construction into a small private static factory that takes a URL and a preCache mode, and have both methods call it. For the single-image case I'll pass `Collections.singletonList` instead of building a mutable list. That is fine only if `preCacheNativeImageList` never adds to or removes from the list it receives. It probably just iterates, but I need to check that before relying on an immutable list.

I'm not widening the public API, and callers of either method are unaffected. A test should exercise `preCacheNativeImageList` directly with a mix of images. One with preCache 1 should end up with a drawable and be marked cached. One with preCache 3 should be cached but have no drawable. One with an empty URL should be skipped. A second test should drive `preCacheImages` with two missing URLs and check that the failure listener fires exactly once and the success listener never fires.